In the rock-paper-scissors screen, the field names are misleading. `rockImage` shows every hand, not only rock. `playerLeft` and `playerRight` are not players but the round-length timer and the hand-switching timer. The names should say what each field does, so the listeners and tests are easier to read and maintain.

Right now `CaiqyxRandomListener.onTick` stops `playerLeft` and `playerRight` by starting them with 0. It then sets `rockImage` to a random entry of `CaiqyxTickListener.HANDS` and makes it clickable again. The start listener starts `playerRight` at 60 ms to cycle the hands and `playerLeft` with a random 1000–2000 ms to end the round. So "left/right player" says nothing about these roles. The names probably came from an earlier two-player idea. I'll rename them to `roundTimer` (fires once, ends the round), `handTimer` (ticks the hand) and `handImage`. This follows the dice screen, which names its timers by role.

This is only a rename, and the behaviour must stay the same. Every reference has to change together: the public fields on `CaiqyxActivity`, listener wiring in that class, the start, tick and random listeners, and the javadoc that names the timers. `GamesTest`, which reads `rockImage` directly, must change too. That test already checks that the image can't be tapped during the round, that the hand cycles every 60 ms, and that tapping works again after the round. It should keep passing unchanged apart from the new name.